The TakeAwayRepoMapper no longer matches the TakeAwayAvailability model. The model now names its boolean properties isPickupAvailable and isDeliveryAvailable, but the mapper still uses pickupAvailable and deliveryAvailable, so the module does not compile. The mapper needs to follow the model's naming in both directions.

TakeAwayRepoMapper converts in both directions. map builds TakeAwayAvailability from TakeAwayApi with the named arguments pickupAvailable and deliveryAvailable. mapDto reads data.pickupAvailable and data.deliveryAvailable to build TakeAwayApi. The repo model probably now uses isPickupAvailable and isDeliveryAvailable, which already match the TakeAwayApi field names, so both the constructor arguments and the property reads break. Other mappers are getting the same treatment, with field names aligned to their models, for example isContactless and sberBalance.

The fix is to rename the named arguments in map and the property reads in mapDto. Nothing about the values or the direction of mapping changes. I don't want compatibility aliases on the model, because the other mappers are moving straight to the new names and aliases would leave two names per flag. Any other code that reads pickupAvailable or deliveryAvailable on TakeAwayAvailability still needs a look. A test should round-trip all four true/false combinations through map and mapDto and check that pickup and delivery are never swapped.